When the serial device sends no answer, or only a partial one, reading the response crashes with a null pointer instead of being treated as an empty result. A short reply with too few status bytes also slips through. Missing or truncated answers should yield an empty result.

Right now the response is built by calling getBufferFromSerial().toString() directly. When that buffer is null, which probably happens on a timeout or when nothing arrives, this throws a NullPointerException instead of falling into the existing "resultData = empty" path. I'll keep the buffer in a local variable and use an empty string when it is null. The later marker check then rejects it on its own, because indexOf returns -1, so the caller sees an empty result as with any other bad answer. I'm not adding a separate early return because the existing branch already handles this.

The length guard is also off by one. The comment says the answer is the markers 0xD0 0xDA followed by 8 status bytes, which is 10 characters. The check currently only requires 9, so an answer with just 7 status bytes passes and gets substringed. I'll require at least 10. A test should check that a null buffer and a 9-character reply both give "", and that a full 10-character reply gives the 8 status bytes.